The codebase has a number of misspelled identifiers. In the MIME type helper, the constant for "audio/aac" is called TYPE_ACC. Elsewhere there are names like setAppBarTile, TYPE_AC_CONTAINER, mLogSLL, animtionMode and setAspectRadio. These typos make the code harder to search and read, and they invite mistakes. The names should be corrected to match what they stand for, with no change in behaviour.

In the MIME helper, the private constant TYPE_ACC holds "audio/aac" and is used as a key into MIME_TYPE_MAP. "ACC" is a transposition of "AAC", so I'm renaming the constant to TYPE_AAC. I'm updating its one use in the static map setup, and the key's string value stays "audio/aac". The constant is private, so nothing outside the class can refer to it, and the rename is purely local. ACC_EXTENSION has the same misspelling. I'm leaving it alone here because its value isn't in front of me, and I want to avoid guessing at it. It probably deserves the same treatment later.

This is part of a wider typo sweep across files. Some of the other renames touch public or serialized names: setAppBarTitle, TYPE_AV_CONTAINER, and the setAspectRatio setter. Every caller of those has to be updated, which the compiler will catch. mLogSsl keeps its @SerializedName("logSSL"), so JSON parsing is unchanged. No behaviour changes anywhere. An existing MIME lookup test for "audio/aac" mapping to the AAC extension should still pass, which confirms the map is intact.